The signed-in app has nowhere to manage the account. Citizens can't see or edit their profile and barangay, change or verify their email, change their password, review activity, pick language, display font or theme, handle alerts, check the app version, sign out, or delete the account. An Account destination is wanted inside the citizen app, acting on the live session and showing results in the usual notice and error banners. A font change made there should take effect on screen right away.

Right now MyDasmaRoot remembers the display font as a plain value read once from displayPreferences. It feeds citizenTypography and the save call in onToggleTheme. The theme and stored appearance are already held in mutableStateOf, but the font is a snapshot. Nothing can change it after first composition, and a change would not recompose MaterialTheme. An account screen that lets the citizen pick a font therefore needs the font as state. I'll wrap it the same way as displayTheme and read displayFont.value in both the typography and the save call.

The account screen needs most of what the root owns: api, vault, sessionRefreshCoordinator, dashboardCache, displayPreferences, the scope, session, dashboard, activity, notice and error, the request search holders, the loading and sync-issue holders, guestAuthMode, and the theme and font states. The root should build the screen rather than CitizenApp. CitizenApp will take a composable slot that receives the retry, resend and sign-out callbacks, with an empty default. The "Account" route just invokes that slot, so CitizenApp doesn't have to thread every holder through. Flags like isDashboardRequestInFlight, dashboardFromSavedCopy and isResendingVerification go in as plain values read at call time, because the screen only displays them.

A test should pin down a few things. Navigating to Account renders the screen. A font change updates the typography immediately and is saved together with the current theme. Toggling the theme afterwards still saves the newly chosen font, not the one read at startup.